The Others screen no longer compiles against the regenerated layout bindings. The toolbar include and its title, back button, user-name and mobile views now go by different names, and the view model variable is named differently. The screen should bind again and show the same header as before.

Right now OthersActivity sets `binding.model` and reaches the header through `binding.toolbarBinding.title`, `backButton`, `userName` and `mobileNo`. Those names no longer match what the shared toolbar layout and activity_others generate. The toolbar views are now tvTitle, ivBack, tvUserName and tvMobile, and in this layout the include is probably exposed as `maintoolbar`, as in the IUD screen. The data variable is viewModel, so I'll call `binding.setViewModel(viewModel)` like the sibling activities do. I'll keep the behaviour the same. The title gets the R.string.others text, and the back button keeps NavigationClickListener2 with id 18. The user name and mobile number still come from shared preferences through validate, and lifecycleOwner and the listener wiring stay untouched.

I'm choosing the include name per layout, not assuming toolbarBinding everywhere, because the other screens differ: Stress uses `toolbar` and IFATablets keeps `toolbarBinding`. I still need to check that activity_others really names its include maintoolbar and declares a variable called viewModel. A quick check worth making is that the header shows the title, name and mobile, and that the back button navigates.